In the event-array serializer, both `deserialize` and `serialize` start by copying `descriptor` into a local variable that only shadows the serializer's own property of the same name. This is noise that hides where the descriptor comes from. It should be removed to tidy the serializer code, with encoding and decoding behaving exactly as before.

Right now `RawEventJsonArraySerializer.deserialize` and `serialize` each open with `val descriptor = descriptor`. That line does nothing except shadow the object's `descriptor` property with a local that holds the same reference. Every later use, such as `beginStructure(descriptor)` and `encodeSerializableElement(descriptor, ...)`, reads the same value either way, so dropping the local changes no behaviour. It only removes an extra name. I could rename the local, but a rename still keeps an alias nobody needs, so removing it is simpler. This fits the cleanup elsewhere: `_keys` becomes `keys` in the project config serializer, and `SdkInitializer.run` stops aliasing `appContext` and `sdk`.

Nothing else in the file should depend on the local, but I'll confirm it compiles without it. A round-trip test of `RawEventJsonArray` with both `array` and `sessionId` set should encode and decode to the same value. A test that leaves out a required field should still hit the missing-field handling.